Other screens in the app subscribe to outcomes through a field named like a signal, such as a finish or tick signal. StoragePermissionWizard only offers resultEvents, so callers that expect the signal-style name cannot listen for the wizard's result. It should expose its result under that name too, without breaking existing listeners.

Right now StoragePermissionWizard makes one EventDispatcher of Result in its constructor and exposes it only as resultEvents. Elsewhere, components publish their events under signal-style names, for example tickSignal on ClockTicker. Callers written against that convention need a matching name here. Renaming resultEvents would break every current subscriber, and I can't be sure how many there are, so I'll keep it. I'll add a public final finishSignal that points at the same dispatcher, assigned right after resultEvents is created.

I won't make a second dispatcher and forward events into it. That would mean two listener lists, and ordering or duplicate delivery could slip between them. Sharing one instance means a listener added through either name gets every dispatch exactly once. A short doc comment should say the two fields are the same dispatcher. A test should check that finishSignal and resultEvents are the same object, and that a listener added through finishSignal receives a Result dispatched via resultEvents.